When an event is deleted from its edit screen, the reminder engine keeps its old copy, so a deleted event can still raise an alert at its time. A deleted event should stop alerting right away, just as a saved edit takes effect immediately.

In CalendarModiflyActivity, the delete confirmation calls mAop.deleteAgenda(mEvent, false), dismisses the dialog, calls Utils.senUpdateUi2() and finishes. Nothing there tells the reminder engine that its event list is stale. Saving probably does signal this by setting the "is_select" preference to true, which the engine reads as a cue to reload. The fix I'm making is to set that same flag through PreferencesWrapper with setBooleanValueAndCommit right after the delete. This reuses the engine's existing reload path instead of adding a new channel or making the activity cancel alarms itself. Whether the engine's reload also clears an already-scheduled alarm for the removed event still needs a look.

The test extends ReminderTest's edit scenario. It clicks id_delete_calendar, confirms with the dialog's positive button, lets the looper idle, and fires AppHost.timeTick(). It then asserts that no alert activity is started.